API-level checks are written several ways across the app. Some use bare numbers such as `SDK_INT >= 23`, some use `> 22`, and one uses `>= 21`. Readers have to work out that these mean Marshmallow or Lollipop, and the two Marshmallow forms are easy to mistake for different thresholds. Several preference reads also put primitive booleans into boxed `Boolean` locals for no reason. I want every version check to name the release it targets and to behave exactly as it does now, and those locals to be plain booleans.

In HomeActivity, the first-launch block in the permissions path checks `Build.VERSION.SDK_INT >= 23` before it saves SIM info and clears "hasPermissionAndFirstTime". Elsewhere the same Marshmallow threshold appears as `> 22` (AppUsageActivity, BackgroundForegroundActivity, the adapters, AppUsageLoader, HotSpotUsageActivity) and as `>= 23` (DataUsageActivity, AboutUs, PhoneStateActivity). RevealAnimator checks `>= 21`. For integer SDK levels, `> 22` and `>= 23` are the same test, so nothing is wrong at runtime. The risk is that the mixed spellings look like different gates, and the numbers say nothing about which release they mean.

I'll write every such check as `>= Build.VERSION_CODES.M`, and as `>= Build.VERSION_CODES.LOLLIPOP` for the reveal animation. M is 23 and LOLLIPOP is 21, so each threshold stays where it is. That means API 22 devices keep skipping the click listeners, the permission redirects and the spinner-driven refresh, as before. AppUsageLoader has a comment explaining that `SDK_INT > 22` means M and later. With the constant in place that part of the comment is redundant, so I'll trim it and keep the note about which periods read the month file. I'm not adding a shared helper such as `isMarshmallowOrLater()`: the named constant is the usual Android idiom and keeps each call site self-explanatory. The remaining files that aren't listed here still need a look for leftover numeric comparisons.

Separately, `getBoolean` returns a primitive. The `Boolean isDualSim`, `hasAllPermission` and `firstTime` locals in HomeActivity, and `isDualSim` in HotSpotUsageActivity, box it and then unbox it again in the `if`. Switching them to `boolean` is purely cosmetic, and because the value comes from `getBoolean` with a default it cannot be null.

There is no new behaviour to test. At most, a check on API 22 and API 23 devices or emulators should confirm the gates fall on the same side as before.